Two problems in the tag overlay view. Labels meant to sit above a tag's frame are placed slightly too low and overlap the frame edge. A cancelled touch gesture leaves a tag drawn as pressed and still tracked. Labels should clear the frame, and a cancelled touch should reset the view.

The baseline for a label placed above the tag frame, aboveY, is computed from the tag's top edge (tag.y1 as a percentage of the canvas height) plus the text paint's descent divided by scaleX, then scaled. Adding the descent pushes the baseline below the frame top, so the descenders hang into the frame. Subtracting it lifts the baseline so the descenders end at the frame edge. Nothing else in that calculation changes.

In the touch handler, ACTION_UP (1) is handled only when tracking is set. Any other unhandled action returns false. ACTION_CANCEL (3), which arrives when a parent intercepts the gesture, therefore leaves pressedIndex and tracking set, and the highlight stays on screen. I add a branch for action 3 while tracking. It clears pressedIndex to -1, sets tracking to false, invalidates, and returns true. It does not fire the click that the up branch probably fires. A test should send DOWN on a tag then CANCEL, and check that nothing is pressed or clicked afterward. A second test should check the above-label baseline sits at the frame top minus the descent.